Rename the preference and preview helpers that the notch and hole slider listeners call. The current names are saveString/saveInt on PrefsHelper and updateNotch/updateHole on the preview. They should become putString/putInt and setNotch/setHole. The listeners should keep persisting and redrawing exactly as they do today.

Right now the top-radius listener does four things in order. It writes "holesharp" as "No" through PrefsHelper.saveString. It stores the progress under "notchradiustop" with saveInt. It updates activity.notchRadiusTop. Then it redraws by passing all six notch values to preview.updateNotch. The sibling listeners for height, bottom radius, bottom, top and hole X use the same helper names. PrefsHelper and the preview view are being renamed to putString/putInt and setNotch/setHole, so every call site has to move together or the build breaks.

This is purely a rename at the call sites. Argument order stays the same, including the odd (activity, key, value) form for strings versus (key, value, activity) for ints. The keys and the clamping logic in the other listeners also stay as they are. I still need to check for any other callers across the project. A test should pin down that moving the top-radius bar stores the progress under "notchradiustop", sets "holesharp" to "No", and passes the same six values to the preview as before.